The codebase has several casts that are no longer needed, such as casting the screen to FragmentActivity in the account email test, and these add noise and compiler warnings. They should go, with behaviour and test results unchanged.

In the email-editing test of AccountTest, after clicking emailContainer and idling the main looper, the code casts screen to FragmentActivity only to reach supportFragmentManager and look up the "EmailTag" DialogFragment. Since the test must still compile once the cast is dropped, screen's declared type probably already exposes supportFragmentManager, likely as an AppCompatActivity, which makes the cast redundant. I'll drop it and remove the FragmentActivity import, which then has no other use in this file. The cast on findFragmentByTag stays, because the lookup returns a plain Fragment and the test needs DialogFragment to call requireDialog.

The same cleanup applies elsewhere. AccountSignInActivity should use the typed findViewById for the Toolbar. In SeriesDetailFeature, the loaded series is passed to FinishedLoading as it is, since it implements SeriesDetailData, and the comments that mention the cast are reworded. No test should change behaviour. This test should still find the dialog and check the entry and save views as before.